CompositeListener2 forwards every MeetingEventHandler callback to two handlers. Many of its overrides still use placeholder parameter names such as arg1 through arg14. This makes the class hard to read and review: nobody can tell which value is the title, the attendee list, or a coordinate without opening the interface. Mistakes in the long forwarding calls are easy to miss. I want these methods to have meaningful parameter names so the file explains itself. Behaviour must not change: the same values go to both delegates, in the same order, including the existing order for setViewport.

CompositeListener2 is a fan-out wrapper. Each override calls the same method on first and then on second, passing sender and the remaining arguments straight through. The one documented exception I see is setViewport, which calls second before first, and its Javadoc explains that the order decides which side sees the viewport first. Setting that aside, the methods contain no logic. The trouble is entirely in naming. setMeetingSchedule, setRecordingInfo, setMediaInfo, setSessionInfo and setDetailedInfo take between ten and fourteen positional parameters named argN. The smaller callbacks, such as setAudioLevel, setError, setRoute, notifyInvite and setBounds, use the same style. notifyProgress and notifyRequest already mix real names with leftover arg3, arg4 and arg5.

The cleanest fix is to rename the parameters in place, in both the signatures and the forwarding calls. I considered wrapping the long lists in parameter objects, but that would change the MeetingEventHandler contract and every implementor, which goes well beyond readability. Java parameter names are not part of the override signature, so renaming is local to this file. Callers and the interface stay untouched, and @Override still matches on types alone.

For the names I am inferring meaning from the types and their position, for example meetingId, attendees, recurring, title and organizer for setMeetingSchedule. In setMediaInfo the two Floats become x and y and the trailing String becomes caption. In setViewport the Floats become x and y. I still need to check these against the interface declaration and the real implementations, because a wrong name is worse than argN: it actively misleads. Where the interface already has good names, I will copy them rather than make up my own. I keep sender, zoom, pan, message, value, content, requestType and data as they are.

The main risk is reordering or dropping an argument while retyping a fifteen-argument call. The compiler catches a type mismatch, but it will not catch two swapped parameters of the same type. setMeetingSchedule has two adjacent ints, setDetailedInfo has four trailing ints, and setSessionInfo has runs of Strings and three Maps. For each call I will check that the names appear in exactly the same order as in the signature, and that first and second receive identical argument lists. setViewport must keep its second-then-first order; I am changing only names there, and the comment stays.

Nothing else should need to change, since no other file depends on parameter names. If the project builds with parameter-name reflection (-parameters) and something reads those names at runtime, that would change what it sees. I probably should search for that before assuming it is harmless.

A test for this class should pin down delegation, not names. For a sample of the long methods, I would pass distinct sentinel values for every parameter to a CompositeListener2 built from two recording or mock handlers. The test then asserts that each handler receives those exact values in the same positions. Using distinct values for same-typed neighbours, such as each int in setDetailedInfo, is what would expose a transposition. A separate assertion should check that setViewport reaches second before first, and that the other methods call first before second.